The tablet VIP screen's column content still reaches into several Compose layout, text and runtime helpers directly. It also leans on an app-level reading utility for a simple nullable equality check. It addresses companion objects through `Companion_2` accessors. The sibling composables that are being moved onto the project's bridge layer and standard companions would then be left inconsistent with this screen. I want this screen brought in line with them, so that the whole module compiles against one set of entry points. The visible result must not change: the same 20 dp padding, the same 20 dp spacing between children, start alignment, and the same recomposition behaviour.

The lambda renders the tablet VIP column. It builds a padded modifier with `PaddingKt.padding_3ABfNKs` on `Modifier.Companion_2` using `Dp.constructor_impl(20)`. It builds a column measure policy from `Arrangement.INSTANCE.spacedBy_0680j_4(spacing)` and the start alignment of `Alignment.Companion_2`. It then creates a layout node through `ComposeUiNode.Companion_2`. Before writing the composite key hash, it checks `ReadingUtilsKt.equalsNullable` against the remembered value. It applies the modifier through `Updater.set_impl_2`. The imports for `Arrangement`, `PaddingKt`, `TextKt`, `Updater` and `Dp` all point at the Compose packages.

The need is consistency. Neighbouring composables in the reading, mine and VIP packages are switching `PaddingKt`, `Updater` and `Dp` to `app.bridge` versions. They also drop the `_2` companion accessors for plain `Companion` and replace `equalsNullable` with `Intrinsics.areEqual`. If this screen keeps the old references, it ends up as the odd one out. That probably means it would fail to compile once the `Companion_2` accessors and the `ReadingUtilsKt` helper stop being relied on. I switch this file's `Arrangement`, `PaddingKt`, `TextKt`, `Updater` and `Dp` imports to the `app.bridge` package. I use `Modifier.Companion`, `Alignment.Companion` and `ComposeUiNode.Companion`. I drop the `ReadingUtilsKt` import.

The spacing call needs care. The bridge `Arrangement` is imported here as the only `Arrangement`, so I call `Arrangement.spacedBy_0680j_4(spacing)` statically rather than going through `INSTANCE`. One sibling file does this differently. It keeps the Compose `Arrangement` import for `getStart()` and fully qualifies `app.bridge.Arrangement.spacedBy_0680j_4` for its flow row. This file only needs spaced-by, so a plain import is cleaner than qualifying the call. I still need to confirm that the bridge's `spacedBy_0680j_4` returns something `ColumnKt.columnMeasurePolicy` accepts as a vertical arrangement. The same check applies to `PaddingKt.padding_3ABfNKs`, which has to return a `Modifier`.

For the equality check I use `kotlin.jvm.internal.Intrinsics.areEqual`. It is the standard nullable-safe comparison, and the sibling files already use it. It compares `rememberedValue()` with the boxed `Integer.valueOf(currentCompositeKeyHash)` by `equals`. It also treats a null remembered value as unequal to a non-null hash. That is probably the same meaning the reading helper had. So the hash is still written only when the composer is inserting or the stored value differs, and unchanged recompositions still skip the write. The applier guard, the trace event and the `OooO00o_2` helper calls stay as they are. The `app.common.Unit` import also stays, since I am not touching return values in this change.

Other files have to move together. The shown siblings (`ArticleHeaderComposable`, `UpdateDialogColumnContent`, `TemplateColumnContent`) get the same treatment, and further files in the module likely do too. The `app.bridge` classes must expose `constructor_impl`, `padding_3ABfNKs`, `set_impl_2`, `spacedBy_0680j_4` and whatever `TextKt` members this screen calls later in the lambda. That last part still needs a look, so that every text call resolves against the bridge signature.

A test should pin down that the column still gets 20 dp of padding on every side and 20 dp between children, aligned to the start edge. It should also check that recomposing with an unchanged composite key hash does not rewrite it, while the first composition does. If the screen has a snapshot or UI test, it should pass unchanged.